In the chat message list, a message whose sender account has no identity value makes the binding code throw, so the chat breaks instead of showing the message. Such messages should still render, just without the admin or house admin badge.

In ChatMessageAdapter's binding code, the sender's identity from item.getData().getFrom_account().getIdentity() is compared with a direct equals call on the identity itself, once for "admin" and once for "house_admin". When the identity is null, the first call throws. The comment above it even admits this. A missing identity is probably valid data from the server for ordinary users, so the adapter has to tolerate it.

I'll reverse both comparisons so the literal is the receiver. A null identity then simply fails the match, and the existing else branches hide tv_admin and tv_house_admin. A separate null check would also work, but that adds branches for no gain. I'll also update the comment. A null from_account or data would still throw, and this change doesn't address that. A test should bind a message with a null identity and check that it doesn't crash and that both badges are gone. It should also confirm that "admin" and "house_admin" still show their badges.